The SMS-code login callbacks use throwaway `Object` locals (`obj`, `obj2`) just to hold `fragment.binding` before casting it to `LoginSmsCodeBinding`. This makes the countdown and resend code noisy and harder to read. It should be cleaner, with no change in behaviour.

In `InputSMSCodeButtonCallback`, case 1 reads `this.fragment.binding` into an untyped local and casts it to `LoginSmsCodeBinding`. It then builds the blue "重新发送" span on `countdownText`. Next it reads the binding into a second untyped local and casts again to attach `this.fragment` as the click listener. The locals do nothing except hold a value for one line. They are typed `Object`, so they hide the real type until the cast. `InputSMSCodeUiCallback` has the same pattern in case 0, where it writes the countdown text. I'll inline the cast into each use.

I could hoist a single typed `LoginSmsCodeBinding` local in case 1. But the two reads come apart around the span building, and inlining matches how the UI callback will read, so I'll inline. Each use still reads `fragment.binding` fresh and casts it, so the timing of the cast and any failure from a wrong binding type stay the same. The other callbacks that change alongside probably still need a look for the same leftover locals. A test should check that case 1 still sets the "重新发送" text in colour #05A2F9 and attaches the fragment as the click listener. It should also check that the countdown still shows "Ns 后可重新发送" in #999999.